In the debug tools, the "clear account" button calls the user-delete request. When the request finishes, the success and error listeners show a toast from whatever thread delivered the response, and on success they restart the app. If that thread is not the main thread, the toast and the restart can fail or crash. Feedback and the restart should run reliably on the UI thread.

Right now `FunctionSwitch` passes two listeners to `UserNetController.getInstance().delUser`. The success listener calls `ToastUtils2.showSingleToast` and then `ProcessPhoenix.triggerRebirth`. The error listener only shows a toast. Both bodies run on the thread that invokes the callbacks. I expect `UserNetController` delivers them on a network thread, though that is worth confirming. Showing a toast off the main looper is a problem, and triggering the restart from there is risky as well.

The fix is to wrap both callback bodies in `ThreadUtils.runInUIThread`, the same helper used elsewhere, for example in `CocosInterfaceImpl.close`. On success, the toast and the rebirth go into one posted block so their order stays the same. The restart still happens only in the success path, and the error path still only toasts. I also update the existing comment to say why the posting is needed. `context` is captured by the lambdas, so it must be effectively final, which it probably already is because the anonymous listeners use it. A test should check that both the toast and `triggerRebirth` run on the main looper even when the listener is called from a background thread, and that an error never triggers a restart.